In CVAActivity, the private method that posts the skip countdown tick is named notifyFragmentStateNotSaved, which says nothing about what it does. It should have a name that describes its job, so readers of the countdown logic are not misled. Behaviour must stay the same.

Right now notifyFragmentStateNotSaved in CVAActivity only does one thing. If handler2 is not null, it posts countdownRunnable with a 1000 ms delay. It is called in two places: once when setup finishes, after the skip view's click listener is set, and again from inside the countdown runnable after the skip text is updated, which is how the tick repeats. The name implies fragment state handling that does not happen anywhere here. Several sibling activities use the same misleading name for unrelated methods, and each of those is being given a name that matches what it actually does. I'll follow that here and call it scheduleNextTick.

This is a pure rename. The null check on handler2, the delay and both call sites keep their current behaviour. The method is private, so there should be no outside callers. A quick search should still confirm that nothing else calls it. There is nothing new to test beyond the countdown still decrementing skipTime about once per second.